The view holder in the AdptDKgGames adapter casts every findViewById result to TextView or CardView. Those casts are redundant now that findViewById is generic, and they make the binding code noisy and trigger IDE warnings. Two fields, textViewopenTime and textViewcloseTime, also break the camelCase naming the other fields follow. The casts should go and those names should be fixed, with no change in what the list shows or how it behaves. The same redundant casts in the rate adapter's view holder should be cleaned up too.

In its constructor, the ViewHolder looks up six TextViews and one CardView by id, and wraps each lookup in an explicit cast such as (TextView)itemView.findViewById(...). The card lookup even has a doubled space after its cast. Because findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant. The open- and close-time fields are spelled textViewopenTime and textViewcloseTime, while their siblings use textViewTitle and textViewStatus, so the lowercase letter after "textView" reads like a typo.

I'll drop the casts and assign the lookups directly, since each field's declared type already fixes the inferred type. I'll also rename the two fields to textViewOpenTime and textViewCloseTime. They are ViewHolder fields that the adapter's binding code uses, so the setText calls for "Open: " and "Close: " in onBindViewHolder have to move to the new names. Those calls keep reading columns 2 and 3 of the row. The title text, the result time and the color logic stay as they are. The fields are package-level members of the holder, so I still need to search the project for any other code that uses the old names. Probably nothing outside this adapter does.

The only risk worth naming is type inference. If a layout id pointed at a view of a different class, the cast would fail either way, so behaviour doesn't change. The rate adapter's holder gets the same treatment for its two TextViews. Nothing here needs a new test. A quick manual check that the game list still binds the title, the open and close times, and the status is enough.